The invite list adapter has stray blank lines inside two short blocks: the promotion row binding, between the Rendered tracking call and the viewability comment, and the incoming group invite click handler, before the activity is started. Tidy them so these blocks read consistently, without changing behavior.

In the promotion bind path, the adapter sets the description text and records a Rendered action through the session's adsCache on every bind. A blank line then separates that call from the comment and the check on promotion.viewed that creates an AdViewabilityTracker. In the group invite click handler, a blank line sits between putting "invite_id" on the intent and calling startActivity, which is followed by the fade transition. Neither gap marks a real boundary; each block is one short, continuous sequence. The viewability comment already does the separating job in the first block.

I only delete the two empty lines and leave every statement and comment as it is. Rendered events still fire on each bind, tracking still depends on promotion.viewed, and the intent extras and transition stay the same. So nothing here needs a new test. The existing adapter behavior, and any tests that cover it, should pass unchanged.